The credit game skin lookup that is supposed to return a skin without its DOM markup currently returns the full record, DOM included. That cached copy is meant to be the lightweight one. Because it carries the markup, every caller of the plain lookup pays for loading and caching a large blob it never uses. The plain by-game-id lookup should return the skin with its DOM left empty. The with-DOM lookup should keep returning the markup. There should also be a test that holds both behaviours in place.

In CreditGameSkinServiceImpl, the plain lookup wraps a cache loader keyed by generatorSkinWithOutDomKey and cached for 6 hours. The loader calls creditGameSkinDao.selectWithDomByCreditGameId, which is the same DAO call the with-DOM path is built around. The cache key promises a DOM-free entity, but what gets loaded and stored is the full one. Beyond what it inherits from GenericCURDDao, the DAO interface declares only selectWithDomByCreditGameId, so there is no DOM-free by-game-id query to call.

I can't drop the DOM in the service after loading, because that would still pull the blob from the database on every cache miss. So I am adding selectByCreditGameId to CreditGameSkinDao and to CreditGameSkinDaoImpl. It calls selectOne with the statement id "selectByCreditGameId", and the loader switches over to it. That statement still has to exist in the mapper. I need to check that the mapper gets it and that its column list leaves out dom, or this all fails at runtime. One more edge case: entries already cached under the without-DOM key may hold the markup until they expire. The test database probably starts clean, so that shouldn't touch the test.

The test belongs in RemoteCreditNotifyServiceImplTest. It needs the creditsGame DataSource and the CreditGameSkinService injected. It inserts a credit_game_skin row with a fresh newId() game id and dom "<div/>". Then it asserts that queryByCreditGameId returns a null dom, and that queryWithDomByCreditGameId returns "<div/>". The fresh id keeps the test clear of cached entries left by other tests.